After following or unfollowing someone, other parts of the app, such as the follow checkbox and follow button, still show the old state. This is because they read follow status from the app's data store, not from this cache. Follow state should live in one place so every screen agrees.

Right now UserStateCache keeps its own synchronized HashMap, followStates. putFollowState writes into it and reset() clears it. According to the new class comment I'm writing, FollowCheckBox and FollowButtonController read follow status from LineCastApp.getDataStore(), so anything written here never reaches them. I could point those readers at this cache instead, but the data store already holds the flags they use. Keeping two maps and syncing them would just move the bug somewhere else. So I'm making the cache a thin alias. putFollowState calls setFlag on the data store, and reset() clears the store's flags.

Clearing flags wholesale also wipes any non-follow flags the store might hold. I still need to check that flags holds only per-user state, and whether flags is thread-safe like the old synchronized map was. The followStates field is package-private, so I need to search for any other code in the package that reads it directly. A test should check that putFollowState is visible through the data store and that LoginHelper's reset empties it.